Several accessor names on the Actor base class describe something other than what they return. Examples are applyGravity, getDuration, getMaxFrames and getFrameDelay. This misleads anyone reading the combat and movement code in subclasses. They should be named for what the animation data they return actually means, with behaviour left unchanged.

Right now applyGravity reads a per-frame value through getDuration, which returns the animation's getPalette entry for the current frame. It triples that value and uses it as a speed, so it moves the actor by the frame's displacement and has nothing to do with gravity or duration. getMaxFrames returns getFrameInfo for the action, and every caller stores it in vitals[2] as the action's speed. getFrameDelay returns getSpan for the frame, and callers add 13 or 23 to it to pick a hit-reaction action. ChaserUnit also compares it against 2, so it works as a hit level. I'll rename these to applyFrameMove, getFrameMove, getActionSpeed and getHitLevel.

This is purely a rename. The bodies stay untouched and no logic should change. Every call site in HeroSprite, Hero, ChaserUnit, Monster and any remaining subclasses has to be updated, and overrides of these public methods elsewhere still need a check. A compile plus a smoke check that movement and hit reactions behave as before is enough.